After the "Forgot password" dialog on the login page asks the server for a code, it should open the screen where the user enters that code and a new password. The mail address typed in the dialog must carry over, so the reset can be finished.

Right now `ForgetPasswordDialog` sends the code request for the typed mail. In `onSuccess` it calls `dismiss()` and then `ForgotPasswordActivity.startActivity(context, mail)`. The step that takes the code and the new password belongs to `ResetPasswordActivity` in the same `mvc.activity` package, so the dialog should open that screen. I will switch the import and the call and keep the same arguments, so the mail still travels along. I need to confirm that `ResetPasswordActivity` offers a static `startActivity(Context, String)` that reads the mail the same way, and that it is registered in the manifest.

The class comment says which screen OK opens, so I update that sentence. It also mentions `ForgotPasswordActivity` repeating the request for "send again", and that reference still needs a look. I also need to check any other callers of `ForgotPasswordActivity`. A test should check two things. A successful code request closes the dialog and starts `ResetPasswordActivity` with the typed mail. A failed request opens nothing.